The generated DAO for the watch-history table refers to the database library through opaque names. The base class, the property type, the config and database types, and the overridden hooks are all single letters such as `a`, `f_2`, `d`, `e`, `m`, `B`, `C` and `G`. That makes it hard to read or maintain. It also does not line up with the greenDAO API the class is meant to implement. The DAO should use greenDAO's real type and method names throughout, and its comments should match. Table layout, binding order and null-key behaviour must stay exactly as they are.

Right now the history DAO extends `a<HistoryListBean, Void>`, and the constructor takes an `s.d.b.j.a` config. `createTable` and `dropTable` take an `s.d.b.h.a` and run SQL through `db.b(...)`. The column descriptors in `Properties` are `f_2` instances. Two binding methods exist. `d` works on an Android `SQLiteStatement`. `e` works on an `s.d.b.h.c`, clearing it with `stmt.d()` and binding strings with `stmt.a(index, value)`. Then `m`, `B`, `C` and `G` return the key, build an entity from a cursor, read the key, and handle the post-insert key. The logic is ordinary greenDAO boilerplate, but none of the names say so, and the class comments refer to those single letters.

The fix is to use the library's own vocabulary:
- the base class becomes `AbstractDao` and the properties become `Property`;
- the constructor takes `DaoConfig`, and the table methods take `Database` with `execSQL`;
- the statement type becomes `DatabaseStatement`, using `clearBindings` and `bindString`;
- the hooks become `bindValues`, `getKey`, `readEntity`, `readKey` and `updateKeyAfterInsert`.

Both `d` and `e` become `bindValues`, so the class ends up with two overloads told apart only by statement type. That is how the library declares them.

I could leave the names alone and only add explanatory comments. That doesn't hold up, though, because every one of these methods carries `@Override`. The names have to match the abstract methods of the base class exactly, or compilation fails. A half-finished rename is worse than none. So the base class, the statement and database types, and every overridden method have to move together in this file.

The behaviour has to stay identical. Ordinals 0–8 map to bind indexes 1–9 in both `bindValues` overloads and to cursor offsets `offset+0` through `offset+8` in `readEntity`, and that mapping must not shift. Each field is still bound only when it is non-null, after `clearBindings`, so skipped parameters stay NULL. The key type stays `Void`. `getKey`, `readKey` and `updateKeyAfterInsert` all still return null, because the table has no `_id` column and the `rowId` has nowhere to go. The CREATE TABLE text, including the nullable `UNIQUE` on `VOD_ID`, and the DROP statement stay as they are. The comments that name `d`, `e`, `B`, `m`, `C` and `G` need rewording to the new names, or they will point at methods that no longer exist.

The same change has to happen in the sibling DAOs. `DomainNameBeanDao` and `CountryCodeBeanDao` use the same `a`/`f_2`/`s.d.b.*` names. They also call `stmt.c(...)` for longs, which becomes `bindLong`. The session and master classes that build these DAOs probably reference the same config and database types and need a look too. Other places in the project have similar opaque imports: a contract interface returns `j.b.n_2` where `Observable` is meant, and a dialog calls a `u_2.d0` split helper. Those move to their real names in the same sweep, so the code base doesn't end up half converted.

A test should pin down the round trip through `HISTORY_LIST_BEAN` after the rename. It should:
- create the table with and without `ifNotExists`;
- insert an entity with every field set, load it back, and check all nine columns come back in the right fields (a swapped index would show up here);
- insert one with several null fields and check they read back as null;
- confirm a second row with the same non-null `vod_id` is rejected while two null `vod_id` rows are accepted;
- check that `getKey` returns null after insert.